When the decoration service is destroyed without any decoration ever having been shown, the code still builds an ExoPlayer just so it can release it straight away. That is wasted work during teardown. The player should only be created when it is actually needed, and shutdown should not create one.

Right now `onDestroy` calls `binder.hide()` and then `binder.player.release()`. `player` is a `by lazy` property, so if nothing ever read it, that release call is what builds the ExoPlayer, only for it to be released at once. `hide()` does not cause this, because it reads `player` only when `overlay` is non-null. The cause is the unconditional access to `player` in `onDestroy`.

I want to keep the lazy delegate but hold the `Lazy` in a private `playerHolder`, and delegate the public `player` to it. That way the binder can check `isInitialized()`. I'll add a `release()` on the binder that releases the player only when it was created, and have `onDestroy` call that. Then outside code no longer has to know about this lifecycle detail. Making `player` a nullable var would also work, but it would force null checks on every caller. A test should check that destroying the service without ever showing a decoration builds no player, and that after a decoration is shown, destroy does release the player.